Onboarding5Activity imports BasePaywallActivity under the alias BaseBindingActivity. Anyone reading the class header assumes it extends a plain binding activity, when it actually extends the paywall base. The class should name its real superclass directly, so readers can see it is a paywall screen.

Right now Onboarding5Activity imports app.contracts.BasePaywallActivity under the alias BaseBindingActivity. It then extends it with ActivityOnboarding5Binding::inflate. The alias is misleading: the class looks like an ordinary binding activity, yet it inherits paywall behaviour. The file also pulls in PaywallLocation, which hints that it relies on that behaviour. If a real BaseBindingActivity exists elsewhere in the project, the alias also invites confusion and name clashes. I'll drop the alias, import BasePaywallActivity plainly, and name it in the supertype clause.

This changes no behaviour. The supertype and constructor argument stay identical, and only the name changes. The override of isBottomNavigationBarHidden and the rest of the class stay as they are. Nothing outside this file refers to the alias, since a Kotlin import alias is local to its file. No test needs to pin anything beyond the build still compiling.